The popup activity's fields have misleading names. The ad/index parser is called `dataLoader`, the dialog helper is `dataProvider`, and there are placeholders such as `spareValue`, `spareCount` and `unusedFlag`. This makes the code hard to follow. They should be renamed for what they actually hold, with behaviour unchanged.

CPopupWindows holds a WeatherAdParser under the name `dataLoader`, a MessageDialog under `dataProvider`, and a LoadAdImageThread under `weatherTask`. It also has int fields named `spareValue` and `spareCount`: the first is used as a 1-based row into `adEntries`, the second records the clicked list position. The boolean `unusedFlag` is actually read in PopupListAdapter to decide how view 22 renders. None of these names says what the field does. I'm renaming them to `adParser`, `messageDialog`, `adImageTask`, `imageRow`, `selectedPosition` and `indexLoaded`. The other ints, `pendingIndex` and `spareIndex`, become `adLineCount` and `adLinkCount`.

This is a pure rename, so every reference has to follow. AdUpdateCheckThread calls `loadCachedAd` and `downloadAd` through the owner's parser. LoadAdImageThread, PopupListAdapter and PopupItemClickListener reference the fields as well, and other readers probably need a look too. While updating LoadAdImageThread, the `(IndexInfo)` cast there can be dropped if `adEntries` is already typed. There is no new logic to test. A successful compile plus a quick check that the ad update path and list views behave as before is enough.